Each test class resets process-wide static state on its own: the meeting tests clear EventBus's default instance, the sign-in tests clear FileProvider's cached roots, and the document and flow tests reset the Retrofit client. The resets are duplicated and easy to miss, so new test classes can inherit stale state from earlier tests. Every test should start as if in a new process, without each class having to remember to do so.

Today MeetingPartTest runs a @Before, newEventBus, that uses reflection to set EventBus's private static "defaultInstance" to null. Without it, screens left by earlier tests are never destroyed and would still answer the new test's events. Other test classes do similar one-off fixes for their own statics: FileProvider's "sCache" in SignInJobsTest, ApiClient.initRetrofit in DocPartTest, and ApiClient.retrofit = null in FlowTest. Each fix covers only the class that holds it and the classes that happen to descend from it.

I want all of these resets in one place that every test runs through, probably the shared AppTest setup or the runner, so a class cannot forget one. Here that means deleting the @Before and the now-unused EventBus, Before and Field imports, while keeping the settle-until helper. I still need to check that the shared reset runs before any subclass @Before that might post events. A test should show that a meeting screen answers an event once, even after an earlier test has left a subscribed screen alive.